The playback service still takes its settings from the old music data repository, while the rest of the app now keeps settings in one shared preferences store. This leaves the service reading cache settings from a different place than the settings screens write to. The service should read and save its settings through the shared store. The cache key for the next launch must be fully saved before the player is built. Player audio should pass through the vocal-removal processor. The service should also record whether it was started and not only bound, and it should meet the session host contract.

Right now `initDependencies` pulls a `MusicRepository` from the singleton component into `dataSource`. Player setup reads three cache values (the size in MB, the last cache key and the stored URL base) through loader objects run by `I4.D_2.x`. Each read is wrapped in `runCatching`, so a failure falls back to 0, "" or null, and a size of 0 or less means the cache is off. The new key is saved through `I4.D_2.y` with `CacheKeySaver`. That helper is probably fire-and-forget, so the write can still be pending while the player is built. Because settings now live in the DataStore-backed `PreferencesDataStore`, the injected repository is the wrong source.

I will inject `PreferencesDataStore` as a lateinit `dataStore` from the component's `preferencesStore` provider. The three reads go through reader objects that use the store, and I keep every `runCatching` default so an unreadable setting still means no cache. The save changes to run through `I4.D_2.x` with `emptyContext`, the same helper the reads use. My reading is that this waits for the edit to finish rather than scheduling it, but I still need to check that. The save stays behind the `G4.j_2.O0(cachedLastCacheMb)` guard, which probably skips empty values, so a blank key is never written.

Other pieces in this block are also moving. The request headers map given to `A2.i_2` stops being a bare `ConcurrentHashMap` and becomes a `StreamHeaders` object, and the two cache-layer factories are built with `TaskDispatcher`. The renderers factory stops being built as `M2.e0_2(this)` and uses the service's `effectConfig` instead, so player audio goes through the vocal-removal processor. I need to confirm `effectConfig` is set up before `initPlayer` runs, or the builder gets an uninitialised value. The separate `playerListener` is dropped, along with its `a0` registration, because the analytics collector already carries `eventListener`, now a `PlayerLogger`. The session's extra callback reuses the `mediaSourceFactory` field instead of creating a third `SessionCallback`, and `mediaSessionCallback` stays as it is.

The service also has to meet `L2.g1_2`, so `addSession`, `hasSession` and `startForegroundSafely` become overrides with the same bodies. I will add a `serviceId` constant pointing at `E1.w_2.NOTIFICATION_ID` so callers can refer to the foreground notification id. I will add a `started` flag set at the top of `onStartCommand`, before the null-intent check, so a restart with no intent still counts as started. `onOutputDeviceChanged` becomes `onAudioDevicesChanged` to fit the `AudioDeviceWatcher` that now backs `audioDeviceCallback`, and every static caller needs updating with it.

I chose not to keep the repository and add a store beside it. That would leave two sources of truth for the cache settings, and the whole point is that the settings screen's writes, such as the cache size through `setCacheStep`, reach the service. I also chose not to keep the async save. A pending write racing the next launch's comparison is exactly the mismatch this work should remove.

Tests should cover these points. A failing or empty store read leads to a cache-off player. A blank last key skips the save. A non-blank key is already in the store once setup returns. The player is built with the processor-backed renderers factory. `started` is true after `onStartCommand`, even when the intent is null. `hasSession` and `addSession` still behave the same when called through the interface.